SplashScreen reads the screen size by casting its Display2 instance to Displayable before calling getWidth and getHeight. These casts are redundant noise and pull in an import that is needed only for them. The screen-size reads should go directly through Display2, with behaviour unchanged.

SplashScreen gets its dimensions in two places. In init it stores screenWidth and screenHeight. In update it writes the static Display2.width and Display2.height on every tick, so that rotation or a resize is picked up. Each read casts the Display2 reference to javax.microedition.lcdui.Displayable and calls getWidth or getHeight. This probably works because Display2 is a Canvas or some other Displayable subclass. If so, the methods are already reachable on the Display2 type and the cast adds nothing. I still need to confirm that Display2 really inherits or declares getWidth and getHeight; otherwise dropping the cast won't compile.

The fix is to call instance.getWidth() and this.display.getWidth() directly, the same for height, and to remove the Displayable import, which then has no other use here. I'm not introducing a helper or caching the size, because update deliberately re-reads it each tick. A test should check that screenWidth, screenHeight and the Display2 statics still match the display's reported size after init and after each update call.